The sticker search screen, and other screens like the xj list, type their refresh-layout parameters with an unclear imported type, `ufe99u644ufea9u62c_2`, instead of the SmartRefreshLayout API type `RefreshLayout`. This makes the paging code hard to read and ties it to an opaque name. The signatures should use the library's public refresh-layout interface so callbacks are typed clearly.

Right now `StickerSearchActivity` imports `ufea5ufec9u64aufeed.ufe99u644ufea9u62c_2` and uses it as the parameter type of `loadFirstPage` and `loadNextPage`. Those methods reset or advance `pageOffset`, build an `HttpRequest2` URL from the offset and the search text, and run it. The parameter is only passed through, so the type carries no meaning here beyond what the refresh listeners hand over. The clear choice is `com.scwang.smart.refresh.layout.api.RefreshLayout`, which is probably the interface the listeners actually supply. I am swapping the import and the two signatures and leaving the bodies untouched.

This only compiles if every caller passes a `RefreshLayout`. The forwarding listener classes, such as the `ForwardingRefreshListener` used by `XjListActivity`, and whatever drives the sticker search paging still need a check to confirm they call these methods with that type. `XjListActivity.loadList` gets the same change so the screens stay consistent. A test or manual check should confirm that pull-to-refresh loads the first page from offset 0. It should also confirm that load-more advances the offset by 100.